The contacts presenter is out of step with the view contract it implements. The contract now takes a `ContactFilter` for the filter type, but the presenter still uses the older `ContactType` everywhere. It also keeps a private filter class whose name collides with that type. On top of that, its keyword matching for group members calls a helper with an unclear name, so nobody can tell what counts as a match. The presenter should compile against the contract again, and keyword matching should plainly be "display name contains the keyword, ignoring case", so the search behaviour can be read and checked.

Right now the presenter stores its current filter in a `ContactType` field. `setFilter` and `showInviteResult` take that type, and every branch compares against `ContactType.ALL` or `ContactType.EXTERNAL`. The ALL comparison decides `includeDisabled`. That same flag also becomes `showAll` on the private inner filter class passed to `retrieveCache`, `loadPage` and `search`. The view contract now declares `showInviteResult(..., ContactFilter filter)`, so the presenter's overrides no longer line up. The inner class itself is called `ContactFilter`. Inside the presenter that name would shadow the enum, so I can't just swap the enum name in.

I rename the inner `ContactManager.Filter` implementation to `AssigneeFilter`. It filters assignees at accept time, so the new name says what it does. After that, `ContactFilter` inside the presenter can only mean the enum. The other way round would mean qualifying the enum everywhere or renaming the enum, which is the contract's type and used outside this file. Renaming only the private class keeps the change inside this file. The comments that mention the class by name, in the `setFilter` note and the `setIncludeSelf` javadoc, get the new name so they stay accurate.

The type swap is mechanical. The field, both method signatures and every comparison move from `ContactType` to `ContactFilter`. That covers the `includeDisabled` computations in `setFilter`, `loadSearchNextPage`, `showInviteResult` and `loadNextPage`. It also covers the suggestion and collaborator loading gated on ALL with `!hasNext`, the EXTERNAL relation path, and the two places that append or remove contacts only when the type is EXTERNAL. None of the logic changes. The ternaries `x == ALL ? true : false` stay as they are, because rewriting them isn't part of this job. `ContactListItem` is still built with `contactType`, and I need to check that its constructor now accepts the new type too.

For keyword matching, group members are filtered in two places. One is the uncached branch of `showInviteResult`, the other is `loadSearchCollaborators`. Both call `b.a.a.a.a.e_2.a(displayName, keyword)`, and what that call does is unclear. I replace it with `StringUtils.containsIgnoreCase` from commons-lang3 and import it. The adapter's team filtering gets the same change, so teams and members match by one rule. I also rewrite the comment in `showInviteResult` to state that rule. Using the library call rather than a hand-rolled lowercase-and-contains avoids locale surprises and handles nulls.

There are edge cases to keep in mind. `containsIgnoreCase` returns false when either argument is null, so a member with no display name is simply left out. An empty keyword matches every member that has a display name. I don't know that the old helper behaved the same in these cases, so they are worth a test. The build also needs commons-lang3 on the classpath, which probably needs a look in the module's dependencies. Outside this file, the contract's `setEmptyVisible` becomes `setIncludeSelf`, and `InviteContactsFragment` now calls that. The presenter already has an `@Override` for `setIncludeSelf`, so that lines up.

A test should pin down a few things. The ALL filter must give `includeDisabled` true and trigger suggestion loading once `hasNext` is false. EXTERNAL must route `showInviteResult` to the relation path, not to a server search. For member matching, the test should cover mixed-case names ("Alice" found by "ali" and "ALI"), a null display name being excluded, and an empty keyword. Last, with `cached` true, the server page should be shown without any member merging.